The chat service's broadcast receiver schedules its keep-alive and subscribe work through an in-house task helper whose API is terse and unclear (for example, Task.a). The chat module should use the standard Bolts task library instead, so background scheduling reads clearly and is consistent across the module.

Right now ChatService$MessageReceiver imports com.torderio.android.core.bolts.Task. On MSG_KEEP_ALIVE it passes a ChatService$KeepAliveTask to Task.a, and on MSG_SUBSCRIBE, when chatService.mqttClient is not null, it does the same with a ChatService$SubscribeTask. The name a says nothing. The intent is to run the callable off the main thread and ignore its result, which is what bolts.Task.callInBackground does. So I switch the import to bolts.Task and call callInBackground in both places. The null check on mqttClient and the log line stay as they are.

This can't be done in this file alone. ChatService$ConnectContinuation, ChatService.connectAsync and MqttMessageHandler all pass Task and Continuation values to each other. If only some of them move to the bolts.Task type, the types won't line up and the code probably won't compile. So every caller in the module moves together. The same sweep also moves Volley and BouncyCastle to their standard packages. I still need to check that the build actually declares the Bolts dependency.

A test should confirm that MSG_KEEP_ALIVE and MSG_SUBSCRIBE still run their tasks on a background thread. It should also confirm that subscribe is skipped when mqttClient is null.